Across the adapters, dialogs and activities, view lookups still carry explicit casts such as (TextView) or (RadioButton) on findViewById and on the view holder's findView. These casts are redundant and the IDE flags every one of them, which clutters the code and buries real warnings. Please remove them everywhere without changing how any screen behaves.

In DeliveryAddressAdapter.bindItemHolder, each lookup is written as (TextView) holder.findView(...), and in the management case there is also (RadioButton)holder.findView(...). That includes the recipient, phone, address and default-address text views and the default-address radio button. The casts are unnecessary because the result is assigned to a typed local. findViewById now returns a generic type inferred from the assignment target, so these casts add nothing. The holder's findView probably does the same, and I still need to confirm that BaseViewHolder.findView has a generic signature like <T extends View> T. If it returns plain View, dropping the cast would not compile. If inference works, I remove the cast and keep the declared type, so the checked cast at runtime stays the same: a wrong view id would still fail with ClassCastException at the same assignment.

Calls whose result is used as a bare View, such as holder.findView(R.id.ll_edit_layout).setVisibility(...), stay as they are. The same cleanup applies to the other adapters, the dialogs, CommentListInfoActivity and FlyDeviceActivity. The address formatting, the null-to-"null" behaviour and the default-address branch logic must not change. No new test is needed; a successful build plus the existing UI checks on these lists and dialogs are enough to confirm that nothing changed behaviour.